When a split CRCT is being entered and a fractionation period is added, the period dialog does not check the period against the CRCT dates that are currently typed in the form. It uses the values already stored on the CRCT record, which may be missing or out of date for a CRCT that is still being created or edited. A period such as 01/09/2014–30/09/2014 can then be accepted for a CRCT entered as 01/09/2013–31/08/2014. The period should be refused unless it lies within the start date and end date shown on the screen. When the extension box is ticked and an extended end date is filled in, that extended date is the limit.

Right now `valider` in the period dialog checks the entered range against `currentCrct.dateDebut()` and `currentCrct.dateFinProrogeeSinonDateFin()`. The range check only runs when both of those are non-null. For a CRCT still in creation, the form's dates probably have not been written to the EO yet when the user clicks the add-detail button. So the check is either skipped or compares against stale values. That explains why an out-of-range period gets through.

The dialog shouldn't guess which dates the parent form holds, so I'll have `ajouter` take the start and end dates along with the CRCT. I'll store them in fields and use them in `valider`. The other option is to push the form's dates into the EO before opening the dialog. That would modify the record as a side effect of merely adding a period, and the user might still cancel, so I'd rather not. The CRCT object is still passed in, so whatever else the dialog does with it stays unchanged.

The caller in `CRCTCtrl.ajouterDetail` has to decide the end date. It should use `getDateFinProrogee()` when the extension checkbox is selected and that date is non-null, and `getDateFin()` otherwise, with `getDateDebut()` as the start. This mirrors the old "prorogée sinon fin" rule, but based on the form state. I'm keeping the null guard: if either CRCT date is empty, only the presence and order of the two period dates are checked. The comparisons stay the same. A start strictly before the CRCT start, or an end strictly after the CRCT end, is refused, so a period touching the boundaries is accepted. The javadoc needs updating to match.

The test should go through the real screens. It creates a new CRCT from 01/09/2013 to 31/08/2014 with the split option ticked and opens the period dialog. It then checks that 01/09/2014–30/09/2014 is rejected with "La période doit être comprise dans le CRCT". Next it checks that 01/10/2013–31/10/2013 is accepted without any message and that exactly one row then appears in the detail table. Finally it closes the dialog and cancels, so no data is left behind.